In the Mine screen's service management section, the "直播账户" (live account) and "直播数据" (live data) entries appear but lead nowhere, because they carry no target screen. Hosts can't reach their live account balance or their live statistics from the Mine page. Tapping each entry should open the matching live screen, as the other service entries already do, so live hosts can manage their account and see their data from the app.

Right now `MineFragment` builds `liveAccount` and `liveData` as `MenuEntity` objects whose activity class is `null`. The `live2` imports for `LiveDataActivity` and `LiveAccountActivity` are commented out, so the entries probably do nothing when tapped. The comment above them matters: they are kept as single fields so `serviceManagementList.contains()` finds the same instances on later refreshes. I'll keep them as fields with the same icons and labels and only give them real targets, `LiveAccountActivity::class.java` and `LiveDataActivity::class.java`. I won't build them inline in the list, since that would break the `contains()` check and probably lead to duplicate entries after a refresh.

This only works once the `live2` screens actually exist in the build. The account screen lives under `live2.account`, and it depends on `LiveReturnsDetailedActivity` and a `LiveDataDeclarationPopup`. The same live flow is disabled elsewhere too. `InformationObserver` never starts its audit-status routing. `StoreHomeFragment`'s live click doesn't open the pull screen. `BaseActivity` doesn't exclude the host push and pull screens from the small-window logic. All of those have to come back together, or the build breaks. A test should check that tapping each entry launches the right activity, and that refreshing the Mine page doesn't add the two entries a second time.